The verbose logs from the install-referrer fetch are wrong. They tag entries with the coroutine scope instead of the provider, and on success they print the scope rather than the fetched referrer details. The logs should name the provider and show the actual result, so they are useful for diagnosing referrer fetches.

The fetch runs inside a `launch` block, so a bare `this` there refers to the coroutine's `CoroutineScope` receiver, not to `InstallReferrerProvider`. `also` passes its value as `it` and adds no receiver, so `this` inside it is still the scope. As a result, `LogTags.nameOf(this)` tags both the success and failure logs with the scope. The success message also interpolates `$this`, so it logs the scope instead of the value returned by `fetchReferrerDetails(vendor)`.

I'll qualify the receiver as `this@InstallReferrerProvider` in both log calls and log `it` on success. Capturing a local val outside the launch would also work, but the labeled `this` is the smallest change and makes the intent plain. The control flow stays the same: `onFailure` is still invoked and `return@launch` still prevents `onSuccess` after a failure. `AdvertisingIdProvider` has the same pattern and gets the same correction. Other providers probably share it too and still need a look. A test should capture the verbose log and assert it carries the provider's tag and the fetched details, not the scope.